The account picker row binding, like the other layout bindings in the app, depends on the interface b_2 and the helper c_2.a from package ze. These names say nothing about their purpose, so a reader cannot tell that the class is a view binding or that each lookup finds a child view by id. The goal is for these binding classes to use the standard AndroidX view binding contract and its child-lookup helper. That makes the code readable and consistent with the rest of the Android toolchain. Behaviour must not change: all five child views stay required, and a missing view is still reported by its id.

AccountPickerItemBinding implements b_2 and finds each of its five children with c_2.a(rootView, R.id.…). It finds accountPickerItemEmailTV, accountPickerItemIconIV, accountPickerSelectionIV, itemDivider and itemDividerEnd. After each lookup it sets id, and if the result is null it breaks out of the missingId block, so the failure names the view that was missing. The names b_2 and c_2 are unclear. Judging by how they are used, they are the ViewBinding interface and the find-child-view-by-id helper, and androidx.viewbinding provides both as ViewBinding and ViewBindings.findChildViewById. I could write a small local helper instead, but that only moves the unclear name somewhere else. The standard types are what every other binding class should share.

The edit is mechanical. I swap the two imports, change the implements clause, and rewrite each lookup to call ViewBindings.findChildViewById with the same arguments. The casts to AWTextView and ImageView stay. The two divider views are still assigned to plain View without a cast, so any view type with that id passes. The labelled-break structure and the order of id assignment do not change, so the missing-view reporting behaves as it did. I also need to check that findChildViewById has the same contract as c_2.a for a null result when the id is absent, and whether it searches the same scope. If either differs, the null checks would change meaning.

The same substitution applies to the sibling bindings: AccountSpinnerItemBinding, AlertItemBinding, InviteeItemBinding, CustomMailboxItemBinding, RelativeItemBinding and probably others. It has to be done consistently, and the build needs the androidx.viewbinding dependency. Any caller that types a variable as b_2 probably needs a look too. A test should inflate the layout, bind it, and check that all five fields are non-null. It should also remove one child at a time and check that the thrown message names that view's id.